When no time is passed in, the night-market trading-type use case reads the Taiwan clock only once, at invoke. Every later market-time emission is then classified against that stale instant, so a long-lived subscription never moves from pre-market to in-market or after-market. When the caller omits the time, each emission should be judged against the current Taiwan time.

Right now invoke resolves `currentTime ?: getTaiwanTime()` once and hands a non-null Calendar to `mapToMarketTradingTypes`. Inside, each commodity reads `currentTime.timeInMillis`, and the comment there says outright that the value is frozen at invoke. That suits a caller that pins a time, but a subscriber who omits it gets a fixed snapshot, so as the clock crosses openTime or closeTime the type it sees never changes. The sibling futures, international and industrial-chain use cases have the same flaw and get the same treatment.

I keep the null all the way down by making the parameter `Calendar?`, and I resolve the time inside the `map` block, once per emission, before `associateWith`. That gives each emission a fresh clock and also means every commodity in one emission is judged against the same instant. Reading the clock inside each per-commodity lambda would let commodities in one emission disagree. A caller-supplied Calendar still gives the same instant every time. Tests should pin both cases: a fixed time yields identical results across emissions, while with a null time and a controlled `getTaiwanTime`, a later emission past openTime turns pre-market into in-market.